In HttpHelper, the request bodies are written to the connection through a local stream variable named o1, and this happens in four places. The name says nothing about what the variable holds and makes the code harder to read. I'd like the variable renamed to something clear in all four spots, so readers can see at a glance that it is the connection's output stream. The naming should be the same everywhere in the file, and behavior must not change at all.

There are four request paths in HttpHelper that send a body. Two of them take a params string, and the other two turn a map into JSON with GsonHelper2.GsonHolder.INSTANCE. Each path gets the bytes and, when they are non-null and non-empty, calls conn.getOutputStream(), stores the result in a local named o1, writes the bytes, flushes, and closes it. After that, each path checks conn.getResponseCode() against 200. Nothing is broken here. The only trouble is that o1 is an unclear name, and the same unclear name appears in every copy of the block.

I'm going to rename the local to out in all four blocks and leave everything else as it is. I could also pull the repeated write/flush/close sequence into a helper, or switch it to try-with-resources. Either would touch control flow and exception behavior, though, and that goes past a pure readability fix, so I'm leaving both for later. The variable is local to each block, so the rename can only clash with a local or field named out that is already in scope. Before I finish, I still need to check that no other local or field called out is in scope inside these methods. If one existed, the new name would shadow it, or it wouldn't compile.

No other file needs changes. The order of calls and the 200 check stay exactly the same. That means the existing behavior is what a test should lock down. For both the params string path and the JSON map path, the body bytes should arrive at the server unchanged. An empty or null body should mean no output stream is ever opened. A 200 response should still take the success branch.